The single-file detail screen, the one you reach by tapping a file to download, open or play it, no longer builds. The core beans, the session and settings access, the network monitor, the video launcher and the dialog callback interfaces have all been reworked, and this screen still uses the old names. The "add to group" menu item is also broken: it builds the operation but never runs it, so nothing happens. The screen should build against the current core again and behave as before. Progress, completion and failure events must still match the right file, and adding to a group must actually work.

This activity shows one file: its icon, name, size and either its modification time or, for group files, where it came from. It tracks download progress from transfer events and offers open, online-play and retry actions. Today it reads the old bean fields (`size`, `mtime`, `source`, `id`, `nodeId`). It reaches settings and the user id through `appSession.getSession()`. It calls `ViewUtils.setViewVisibility` and `ViewUtils.DATE_FORMAT`, imports `VideoLauncher` from the old video package, and implements the old single-method callbacks. None of that matches the reworked core, so the file fails to compile.

The fix is mostly a faithful rename, and it has to stay faithful. I can't rebuild the logic around new helpers.
- Size becomes `countSize` everywhere it feeds `formatSize` and `FileUtils.isComplete`. It is worth confirming that `countSize` really is the byte size of a file and not an item count, or the completeness check would quietly go wrong.
- `mtime` becomes `modifyTime`, still in seconds. I keep the `* 1000L` so the product stays in long arithmetic.
- A group file's origin now comes from `ownerName`.
- Every place that matches a file against an event compares `nid` on both sides: `AlbumItem` for progress and finish, `NetResult` for failures, and `FileItem` for the cache-ready and online-play-permission notices. Mismatched fields there would silently drop events, so I change them together.

Session access splits in two. Play mode now goes through `getUserData().settings`, both when the screen reads it at startup and when the two play buttons persist the choice. The per-user download lookup keys on `getUser().authInfo.qid`, and `FileUtils.openFile` now takes the user object. The Wi-Fi branch of the retry path uses `isWifiConnected`. `VideoLauncher` now lives under the player package.

The callback interfaces change shape. `EmptyCallback` now delivers results through `onListLoaded`, and the body still just finishes the activity. `ConfirmCallback` no longer passes an `okay` flag and a Bundle; it has separate `onConfirm` and `onCancel`. So the retry logic moves unchanged into `onConfirm`: hide the secondary text, show progress, mark waiting, enter downloading mode, retry. `onCancel` stays empty, which matches the old behaviour when `okay` was false. I would rather follow the interface than wrap it in an adapter that fakes the old boolean.

Two smaller points. First, the add-to-group case constructs `AddToGroupOperation` and discards it without calling `execute()`. The rename, share and other cases all execute their operation, so this is plainly a bug, and it matters more now that the group screen opens files here. Second, I'm making `updateProgressView`, `canPlayVideo`, `startDownload`, `retryDownload` and `setDownloadingMode` package-private. Other classes in this package can then drive them, probably tests and the small listener classes the menu already uses. This widens access only within the package.

Tests should pin down the following:
- Choosing add to group actually runs the operation.
- A progress event whose `nid` differs from the open file leaves the bar untouched, and a matching one updates it.
- A failure result with an empty `nid` is ignored.
- `canPlayVideo` accepts "clip.MP4" because of the `Locale.US` lowercasing.
- `updateProgressView(true)` shows the status image and retry and hides the progress widgets, and `false` does the reverse.
- Confirming the retry dialog restarts the download, and cancelling it changes nothing.
- A group file shows "来自：" followed by the owner name, and a non-group file shows the formatted modification time.